When loading the chat history fails in the chat message screen, the only result is a log entry. The user sees no error, and the screen stays in its "loading" state, which onBackPressed checks. A history failure should tell the user and release that loading state, the same way other failures do.

The activity keeps a `loadingStatus` field that starts as "loading". It moves to "commit" when a dialog lookup starts, when history loads, when a message arrives, or when the user lookup fails, and `onBackPressed` reads it. The `onError` callback of the history request near line 392 only calls `Log.e("exception 2", ...)`. So when history cannot be fetched, the user gets no feedback, and `loadingStatus` stays "loading" unless one of the other paths changes it. That probably leaves back navigation held by the loading check.

I'll handle this failure the way the user-lookup failure is described. `onError` will show `Utils.showtoast(activity, ...)` with the common error string `R.string.CommonErrormsg` and then set `loadingStatus = "commit"`. I'll keep the log call, and I'll update the field's doc comment to list history failure among the transitions.

The callback probably runs on the main thread, which matters for the toast, but that needs checking. A test should simulate the history `onError` and check two things: a toast appears, and `loadingStatus` becomes "commit" so that `onBackPressed` behaves as it does after a successful load.